The notes-plan journey test covers writing a study note with a picture: it picks a photo from the album and submits the note. It never checks what happens when the learner taps that attached photo before submitting. The photo should open full-screen on its own page. That page should show a "1 / 1" position counter and the image itself, with no caption text over it. Without a check, a regression in the photo preview could ship unnoticed, even though the rest of the note flow still passes.

Today the test in NotesPlanJobTest starts MultiImageSelectorActivity from the note-writing screen and taps an image. It feeds the album's result intent back into the write activity, then taps "提交" and expects CommitBiJiSuccessActivity. Nothing between the album result and the submit tap checks what the attached picture does. The preview behaviour is the gap, not anything broken in the flow itself.

I'll fit the check into the same journey, right after the result is received, rather than writing a separate test. The photo only exists once the album hands it back, so this is the natural point. The picture list is the RecyclerView rv_picture. It probably holds the chosen photo plus an add-more tile, so I wait until getChildCount() is 2 and tap the image_view inside child 0. Picking child 0 keeps me from tapping the add tile.

The tap should lead to PicShowActivity, which I fetch with next() as the test does elsewhere. Three things on that page should be pinned down. The text "1 / 1" must appear somewhere in the decor view, since one photo was chosen. The ImageView div_img must have a drawable, so the image actually loaded. The content_view TextView must be empty, because a note photo carries no caption. Then I finish the activity so submission continues unchanged. This needs imports for ImageView and PicShowActivity, and no production code should need to change.